The save code hardcodes the stage count as 100 and treats word A as the literal 1. Other game code is moving to named shared definitions. If the level count or the word selection value changes, saves would quietly disagree with the rest of the game. They should follow the shared definitions.

Right now CCSave sizes its per-word stage storage with a private STAGE_MAX of 100. It maps CCGlobal.g_SelWord to a save slot by comparing against the literal 1: word A is slot 0 and anything else is slot 1. CCScrMAP makes the same word-A test when loading maps. That module is being switched to CCDEF.SEL_WORDA, and state, message and sprite literals elsewhere are moving to CCDEF names too. If CCSave keeps its own numbers, the two can drift apart. Saves would then hit the wrong slot or cover a different number of stages than exist.

I'll point STAGE_MAX at CCDEF.LEVELMAX and compare getWord against CCDEF.SEL_WORDA. I'll keep the any-other-value-means-B rule so it still matches CCRun and CCScrMAP. I'm deliberately not adding a separate word-B check. I still need to confirm that LEVELMAX really equals 100. If it doesn't, stored preference keys or loops bounded by STAGE_MAX change meaning for existing saves. A test should pin down that word A maps to 0, every other value maps to 1, and the last stage index saves and loads.